The registration form items no longer compile against the shared form-item API. It has renamed the test-tag parameters and replaced the composable property getters for field type and keyboard options with overridable composable functions. The state dropdown item, and its siblings, must be brought back in line so the form builds and keeps its existing test tags and dropdown behaviour.

Right now AddressRegistrationStateItem builds its FormItemTestTags with textFieldTestTag and helperTextTestTag. It also declares its type as an overriding property with a @Composable getter that returns BaseFormItemType.DROPDOWN. The base form-item API has probably moved, because the sibling items are being changed in the same way. FormItemTestTags now seems to take testTag and helperTestTag. Type and keyboard options are exposed as overridable @Composable functions, getType and getKeyboardOptions, instead of properties with composable getters. I will follow that shape and not keep a property shim, because the override has to match whatever the base class declares.

The tag string values stay exactly the same. That means UI tests that look up "Registration_Address_state_textField" and "Registration_Address_state_helper_text" should still find the nodes. The dropdown options and the CountryValidator controller are untouched. Callers that read the old type property, such as the form renderer, still need a check. A test should confirm that the state item still renders as a dropdown and still exposes both tags.